When loading a saved total score, a file stream can be left open if wrapping it for object reading fails, for example when the file is corrupt or truncated. The open file handle leaks. The file should always be closed, whatever point the read fails at.

Right now the loader builds the FileInputStream inline, inside the ObjectInputStream constructor. The finally block only closes `in`. If the ObjectInputStream constructor throws, `in` stays null. That happens when the stream header can't be read from a truncated or corrupted .data file. The FileInputStream is still open at that point, but nothing holds a reference to it, so it leaks. The exception still gets reported through FirebasePostException and the method returns null, but the descriptor stays open until garbage collection.

I'll keep the FileInputStream in its own local, declared next to `in`. In the finally block I close `in` when it exists, since closing it also closes the stream underneath. Otherwise I close `fileIn` directly. That avoids closing the same stream twice. Any IOException from closing keeps going through the existing reporting path.

I could switch to try-with-resources, but that would rearrange the current catch and reporting flow, so I'd rather make the smaller fix.

A test should feed in an empty or garbage file and check two things: the method returns null, and the underlying stream was closed.